When the account is logged in on another device, or the account info comes back invalid, the app broadcasts an event, but the home screen's receiver ignores it, so the user gets no notice and keeps using a session that is no longer valid. The home screen should open the account-offline screen in both cases, showing which reason applies.

HomeActionReceiver now branches on the intent action. It sends message 1 to activity.mainHandler for one action and calls checkDeviceState for "com.misato.broadcast.foreground". It calls isNetworkUnavailable on a connectivity change when BaseActivity.networkWatchEnabled is set. Nothing handles "com.misato.account.LoginElsewhere" or "com.misato.account.infoException", so those broadcasts are dropped. I'll add two branches that start AcoountOfflineActivity from the activity, passing "type_key" as 1 for login-elsewhere and 2 for info exception. The offline screen can then pick its message and relogin flow. I'm keeping this in the same receiver rather than adding a separate receiver, because the receiver already holds the activity reference and handles the other account and device events.

These branches only fire if the receiver is registered for the two new actions, so I still need to check the IntentFilter where it is registered. I also need to check that AcoountOfflineActivity reads "type_key" with matching values. Separately, the offline activity is moving from PreferenceHelper to NetworkUtil for the network check. It also sets LoadInterface.result to null instead of nulling slots in place, and it drops worker.stop() in favour of interrupt only. A test should send each action and assert that the started intent targets AcoountOfflineActivity with the right type_key. Another test should check that the existing actions still behave as before.